The store service code uses parameter names like `z` and `str`, which say nothing. The interface's names are also wrong: `getStoreFragment`'s flag is called `needLogin`, but it is actually the canNativeRefresh value. Callers should be able to see what each argument means from its name.

In `StoreServiceImpl`, `getStoreFragment` takes a boolean `z`, and a comment explains that it goes unchanged into `StoreDetailFragment.newInstance` as canNativeRefresh. The interface calls the same parameter `needLogin`, which misleads anyone who reads the contract. `startDemoHtml` takes a `str` and parses it into a local called `parse` before starting an ACTION_VIEW intent. `AlipayEvent` has the same problem with a `str` constructor argument. I am renaming rather than restructuring because behaviour has to stay the same. Only the names change, so the explanatory comment on `getStoreFragment` can go, since the name now carries that meaning.

The interface should use the same names as the implementation. I also plan to rename the boolean parameters of `provideStartStoreIntent` and `startStoreActivity` to `isShowActionBar`, `canNativeRefresh` and `newTask`. I still need to check their implementations to confirm what each position actually means, and not only trust the old labels. Java matches arguments by position, so callers need no changes. No test can catch a rename, so existing behaviour tests are enough.